Several tests make a user "a student of" a school by putting a school object straight into the user update sent to the server. That is probably not how a user really gets a school, and the same setup is copied across many tests. Students should join their school one shared way, so each test stays close to how the app works.

Right now `visitedBy` signs 阿春 in and sends a single PUT to "user". That PUT carries both her nickname and a school object with id "8" and name "春天大学". Then it runs the visit use case and switches back to me. Other tests do the same with their own schools. Some also rebuild a `User` from the PUT response with Gson and call `setUser`. So the school comes only from whatever the PUT body contains, which is probably not how a student actually gets a school.

I want the PUT to carry only the nickname. Making her a student then goes through one shared helper in the view package, `Screens.studentOf(id, name)`, which returns the resulting `User`. `LuckScreens.signIn` returns that value where it used to return the user it had set on the app. So the helper probably also sets the signed-in user, but I still need to check that. With the helper, each call site stays short, and the school setup lives in one place instead of many hand-written JSON strings.

The ARMap test never gave a school id, so it now needs one. The order matters: studentOf has to run after sign-in and before the visit. That way the visitor record still shows 阿春 with 春天大学.